The image-loading helper `ImageLoader2` has a name that says nothing about what it does, and it is used across many list adapters. Callers should use a name that makes clear it is the Glide-backed loader. Every call site should keep behaving exactly as it does now.

In `CLWaitingTimeDetailAdapter`, the cover image goes through `ImageLoader2.loadScaled` when `item.imageUrl` is not blank. When it is blank, the drawable is cleared directly. Other adapters use the same helper: `CLItineraryRecommendAdapter`, `CLAroundAdapter`, `CLProductsAdapter`, `CLImgAdapter` and more. Between them they call `loadScaled`, `loadRoundedWithPlaceholder` and `loadBackground`. The numeric suffix is what makes the name confusing. The plan is to rename the utility class to `GlideImageLoader` and leave every method name and argument list as it is. That keeps this a pure rename with no change in behaviour.

I won't add a shim or alias under the old name. Keeping both names would leave the confusion in place. I'll update the import and the call in each adapter, Kotlin and Java alike. The blank-URL branch here stays as it is. After the rename, I still need to search the whole project for any remaining `ImageLoader2` references, including non-adapter code, so the build compiles. No new test is needed. A clean compile and a quick visual check of one list confirm that images still load.